The key listener used by the four-digit OTP input has a generic name that hides what it actually does. It only handles backspace, moving focus back to the previous field. Next to the text watcher and the completion listener, the current name makes the OTP view harder to read. Give the listener a name that reflects its backspace behaviour, with no change to how the OTP fields behave.

NoiceOtpView wires four EditTexts together. Each has a text watcher, and the fourth field's watcher gets null instead of a next field. Each also gets a key listener built with its own field and the previous one, and the first field gets null as the previous field, as the existing comment says. The key listener is called OtpKeyListener, which reads as if it handles any OTP key input. Its constructor takes a current field and a previous field, which points to backspace handling. I want the class name to say that, so I am renaming it to BackspaceKeyListener. The constructor shape and the arguments for each field stay exactly as they are.

Most of the work happens where the listener class is defined. I rename the class, and probably its file, in the unnamed package. In this view I swap the import and update the four setOnKeyListener calls. I also need to search for any other places that construct OtpKeyListener, since those would break. No behaviour should change. Any existing test of backspace navigation should still pass with only the class reference updated. It should still check that backspace in an empty later field moves focus to the previous one, and that the first field, given null, does nothing and does not crash.